Fragment bases cast the result of generatedComponent() to many different per-fragment interfaces. In this base it is FragmentComponent. These interfaces are inconsistent and hard to keep in line. Every fragment base should cast to one common fragment injector type, so injection code is uniform and easier to maintain.

In BaseHiltFragment2, two paths run a once-only injection guard. One is the attach path and the other runs after initializeComponentContext(). Each sets injected, casts generatedComponent() to FragmentComponent, casts this to ActivityFragment and calls component.getClass(). Other bases do the same thing with their own types, such as JobFragmentInjector, InputComponentHolder and PerpsCloseInjector. So the component interfaces are scattered across the project, and the codebase is being moved to one shared type, FragmentInjector. Here I only swap the declared type and cast in both guarded blocks. The injected flag, the ActivityFragment cast and getClass() stay the same.

The one thing to check is that whatever generatedComponent() returns for these fragments implements FragmentInjector. Otherwise the cast still compiles cleanly but throws ClassCastException at attach time. The ActivityFragment cast still fails for any other subclass, as it does now. A test should attach an ActivityFragment and check that injection happens exactly once, whichever path runs first.